The arrow effect's dot animation is unreliable. Its phase is not anchored to the moment the arrow is shown, and with large clock values it can jump or run backwards. Each time the effect is activated, the dot should start at its origin and sweep forward smoothly over each one-second cycle.

Right now `advance()` takes `System.nanoTime() / 1000000`, subtracts the `int` field `startTime`, and casts that difference to `int` before applying `% 1000`. The monotonic millisecond count can exceed the `int` range, and so can the difference if `startTime` is small or unset. The cast then wraps, the remainder can come out negative, and `x = startX + dx * elapsed` places the dot behind its origin. There is a second problem: `setColor`, which turns the effect on, never records when the effect started. So the cycle's phase depends on whatever `startTime` already holds.

I will widen `startTime` to `long`, take the modulo on the `long` difference, and cast afterwards. Because the remainder is then below 1000, the cast can never overflow. `setColor` will stamp `startTime` from the same millisecond clock just before setting `active`. Since the clock is monotonic, elapsed stays between 0 and 999. A test should check that right after `setColor` the dot sits at or near `startX` and `startY`, and that it only moves forward within one second.